The main weather screen is hard to read and maintain. The map setup enables zoom controls through an unclear call, `getUiSettings().a(true)`, and the map screen uses similar opaque calls for clearing overlays, moving the camera and building and showing the interstitial ad. The main screen's references to the location helper and the forecast fragment's shared list also need to match how those classes now name their members. The wanted outcome is code that calls everything by clear, meaningful names, compiles against the current helpers, and behaves exactly as before.

In the location-state branch, the main activity creates a `GpsTracker`, checks whether a location can be obtained, reads latitude and longitude into `currentLat`/`currentLon` and `MapActivity.latitude`, and saves them to preferences. If no location is available, it asks the tracker to show a dialog sending the user to location settings. Later it consumes the static `restartPending` flag once the tracker returns a non-null location and starts a fresh `MainActivity`. The forecast loader hands the JSON "list" array to `FragmentForecast` through a static field. The map block enables zoom controls with `a(true)`, which says nothing about what it does.

The cause is naming, not logic. The tracker's methods and the fragment's static field are probably being renamed elsewhere, so these call sites have to follow: `isLocationAvailable`, `showGpsDialog`, `updateLocation`, and `FragmentForecast.forecast`. The opaque Maps call becomes `setZoomControlsEnabled(true)`. The same applies in `MapActivity`: `clear`, `moveCamera`, `getUiSettings`, `build` and `show`. I rename at the call sites rather than keep old aliases on the helpers, because a second name for the same method would leave two ways to do one thing.

Nothing should change at runtime. A fix of exactly (0, 0) is still treated as no location. The restart still fires only when the tracker returns a non-null value. I still need to confirm that the renamed `updateLocation` keeps that nullable contract, and that `FragmentForecast` reads only the renamed field. Any other reader of the old field name needs a look too. A test should pin down that the map comes up hybrid with zoom controls enabled, that the forecast screen shows the same array without refetching, and that the settings dialog appears when no location is available.